TranslationFragment has no way to reach the app's translator preferences. Other screens can get such app-wide services, but this fragment can't read or store the user's translator settings without creating its own copy or threading the values through something unrelated. It needs access to the same shared preferences instance everything else uses, so its settings stay consistent with the rest of the app.

Right now TranslationFragment's dependencies are its view models: SpeechViewModel2, TranslatorViewModel, SpeechViewModel and ChatHistoryViewModel. Each comes from a lazy built with ViewModelInitializer and OwnerProvider. None of them gives it TranslatorPrefs. Elsewhere in the project, shared singletons are pulled from Koin. UploadFileFragment, for example, gets its BannerAdLoader through Koin's inject as a Lazy property. I want the same pattern here: an inject<TranslatorPrefs>() exposed as a Lazy<TranslatorPrefs> field. Building TranslatorPrefs by hand in the fragment would risk a second instance that drifts from the one Koin hands out. Making it a view model doesn't fit either, since it isn't per-screen state.

Keeping it lazy means nothing is resolved until a caller reads value. So the Koin context only has to be ready by first use, not at construction. I still need to check that the Koin module actually provides a TranslatorPrefs definition. If it doesn't, the first access fails at runtime. A test should confirm that the fragment resolves the same TranslatorPrefs instance that other consumers get from Koin.